The adapter's ViewClickBinding and LongClickEventBinding take their view-holder class and listener under different parameter names at different call sites (lambdaReference/onClicked, verticalViewHolderClass/eventCollector, bindingClass, listener). Callers should use one consistent pair of names, viewHolderType and eventListener, so the bindings read uniformly and are easy to maintain.

Right now DdayListViewHolder builds its inner list with three ViewClickBinding extensions. Each passes the holder class as lambdaReference and the click handler as onClicked. Other screens use different names again: verticalViewHolderClass and eventCollector in the hidden-dday fragment, bindingClass in the share picker, listener in the decorate activity. The names don't mean much and tie call sites to whichever spelling each one happened to pick. The new shared interfaces settle on two names. AdapterBinding has viewHolderType, with EventViewHolder as the default, plus viewIds. EventSource has eventListener. I'm switching every named argument to those names. I'm keeping named arguments rather than going positional, because they keep the three near-identical blocks readable.

The first constructor argument to BindingViewHolder is a different case. It's named binding, and there's only one sensible parameter at that spot. Whether that name stays the same in the new base class still needs checking, so passing it positionally is the safe choice.

The click listeners themselves, TemplateClickListener, KeywordClickListener and IconClickListener, keep the same arguments (this, 5). So does the into(binding.recyclerViewDdayList) target. Compilation is the main check. A quick test that tapping a template, keyword or icon item still reaches the right listener would pin down behaviour.